The result box on the game-over screen keeps its second number in a field called `opponentScore`, and `showResults` takes an `opponentNumbers` font argument. These games have no opponent. The value is the best score held in the store before the new result is written, so it is the previous best. The javadoc has to explain this, and anyone reading the draw code or the tests is misled. I want the field, the parameter and the local drawing variables named for what they hold. Scores, storage and the on-screen layout must not change.

Today `showResults` opens an `IntStore` for the game and reads its value into `opponentScore`. It writes `userScore` back only when `userScore >= opponentScore`, so a tie also writes. In the paint path, the alternative layout with the quarter-second blink is chosen when `playerScore >= opponentScore && playerScore > 0`. `numberFonts[1]` then draws `opponentScore` below the centre, using `opponentNumberX` and `opponentNumberY`. The constructor resets the field to 0 together with `playerScore` and `resultShown`. Every part of this treats the value as the previous stored best. Only the name says "opponent".

The real problem is a name that does not match its meaning. The javadoc on the field and the comment in `showResults` both exist to say "this is actually the previous best", which is a sign the name is wrong. I could just improve the comments, but readers would still meet `opponentScore` at every use and have to recall the explanation each time. Adding a second field for the best score and keeping the old one would leave two names for one value. Renaming the field, the `showResults` parameter and the two locals in the draw code keeps one name with one meaning. The comment in `showResults` can then refer to the new name directly.

This must be a pure rename, so I need to keep the logic intact. The `>=` in both places stays, so a tie still counts as matching the best and still writes. The `playerScore > 0` guard still stops a zero score from getting the blinking layout, and the field still starts at 0. Renaming the parameter of a public method does not affect Java callers, because arguments are passed by position. Subclasses of this abstract class that call `showResults` probably need no change, though I should still check whether any of them read the field.

The compiler will not catch everything. The screen test reads the field reflectively with `Host.get(game, "opponentScore")`, and that string will fail at run time once the field is renamed. Those two assertions must switch to the new name. I also want to search the project for any other string lookups of the old field name, since tests or helpers may reach private state this way.

The existing test already pins the behaviour I care about, and it should keep doing so under the new name. It starts from an empty store and plays to a result of 120, and the field reads 0, because the previous best was nothing. It then plays to 80, and the field reads 120, because it holds the previous best, not the new score. After that, the store still has exactly one record holding 120, which shows the lower score did not overwrite the higher one.